In the TIF player, the media audio track type is imported under the alias `AudioTrack2`, and that name is used when building tracks and when choosing which track type to select. The alias hides which type is meant and makes the code harder to read and search. Use the type under its real name, with no change in behaviour.

The player brings in `media.AudioTrack` under the alias `AudioTrack2` and uses that alias in two places. One is `getTrackFromAudioTvTrackInfo`, which builds an audio track from a `TvTrackInfo` using its id, its language and its channel count, together with a selected flag passed in by the caller. The other is the `when (track)` type check, which maps an audio track item to `TvTrackInfo.TYPE_AUDIO` and everything else to subtitles before calling `tvView?.selectTrack`. Why the name is aliased is unclear. It probably avoids a clash with another `AudioTrack`, for example `android.media.AudioTrack`. From the imports I can see, nothing in this file clashes with the plain name, so I will drop the alias and use `AudioTrack` directly. The other imports in the file, such as `AvcCodec2` and `Logger2`, have odd names of their own, but those are their real names and I will leave them alone.

Before I do this, I still need to check the rest of the file for an unqualified `AudioTrack` from some other package, such as a wildcard import. If one exists, it would make the name ambiguous or make it point to the wrong type. I also need to check that no other use of `AudioTrack2` remains in the file. Behaviour should stay the same, so the existing tests should still pass. A useful check is that selecting an audio track item still calls `selectTrack` with `TYPE_AUDIO`, and that a non-audio item still maps to `TYPE_SUBTITLE`.